The signed-in user's profile flow still produces the old domain `UserProfile` through a standalone extension. The repository's `getUser()` now promises `app.model.UserProfile`, so the two no longer line up. The flow should emit the repository's profile type, mapped the same way the repository maps profiles elsewhere.

Today `ProfileFlowMapper` wraps a `Flow<BaseProfile?>`. For each value whose `uuid` equals `repository.localDataSource.label`, it checks `repository.session`. When that is `PhoneProfileType.USER`, it emits `value.toProfile()` from the `domain` package. Every other value emits null. `ProfileRepository.getUser()` now returns `Flow<app.model.UserProfile?>`, so this mapper's output type is wrong. I want the mapping to go through the repository's own `ProfileMapper` rather than keep a second, free-standing conversion that can drift. `ProfileRepositoryImpl` now exposes `userProfileMapper` and `localDataSource` as internal for this. It also turns `session` into a property, which the mapper already reads that way.

Because `ProfileRepositoryImpl` is internal, a public class taking it as a constructor parameter would not compile. The mapper has to become internal too. Label and session are still read per value, so changes to either affect later emissions, and non-matching values still come through as null. Tests should pin down four things:
- a matching uuid with a USER session yields exactly what `userProfileMapper.toProfile` produces;
- a mismatched uuid gives null;
- a non-USER session gives null;
- the number of emissions equals the upstream's.